The new-cabinet wizard matches ROM event IDs and a camera-control modifier mask against bare numbers such as 101, 302, 303 and 1024. Anyone reading the listeners has to look up what each number means, and the comments only repeat the numbers. If an ID were ever renumbered, these checks would silently stop matching. The wizard should compare events and modifiers by their named meaning, with comments that say which event or modifier is meant. Its behaviour must stay exactly the same, and it should read the same way as the other event handlers in the application.

The wizard has two ROM listeners. The first one checks whether the event comes from a ProductModel. If it does, it switches on the event ID and calls handlePropertyChange for 101, 302 and 303. The second listener calls page.updateValues only when the ID is 303. The camera control's isDragFromAroundToEvent also treats a supported-modifier value of 1024 as an extra drag gesture. All of these are literal numbers, and the comments around them restate the numbers without explaining them. So a reader cannot tell that 101 is model creation, 302 is a transaction rollback and 303 is a property change. Nor can they tell that 1024 is the button-1-down mask.

RomEvent already exposes named constants, and the same cleanup is being applied across the other handlers. Those handlers use MODEL_CREATED, MODEL_LOADED, TRANSACTION_STARTED, TRANSACTION_ROLLBACK, SELECTION_CHANGED and the ApplicationEvent names. Here I map 101 to RomEvent.MODEL_CREATED, 302 to TRANSACTION_ROLLBACK and 303 to PROPERTY_CHANGED. The other handlers' mappings of 101 and 302 confirm mine, and PROPERTY_CHANGED should be 303, which I still need to check in RomEvent. For the modifier I use java.awt.event.InputEvent.BUTTON1_DOWN_MASK, which is 1 << 10, so 1024. That means importing InputEvent.

I considered defining local constants in the wizard, but that would duplicate the shared definitions and could drift from them. I also considered mapping IDs through a lookup, but that adds indirection for no gain. Using the shared constants keeps each switch a plain constant switch. For that to compile, the constants must be compile-time constants, probably static final ints on RomEvent. I need to confirm that PROPERTY_CHANGED exists with the expected value. The comparison against getSupportedModifiers stays an exact equality. I keep it that way and do not switch to a bitmask test, because that would change which modifier combinations count as a drag.

Nothing about behaviour should change. The ProductModel instance check stays, the default case is still to ignore the event, and the second listener still reacts only to a property change. A test could fire MODEL_CREATED, TRANSACTION_ROLLBACK and PROPERTY_CHANGED events from a ProductModel and check that the preview refreshes. It should also check that other IDs do nothing, and that only PROPERTY_CHANGED triggers updateValues. For the camera control, the test should check that a modifier mask of exactly BUTTON1_DOWN_MASK returns true, while combined masks fall back to the superclass.